On the merchants tab, recreating the screen (for example after a rotation) leaves things broken. Tapping the map button afterwards should show the malls of the saved province, but the map may not respond. A province-change broadcast should refresh the list the user can see, yet it can reach the old, destroyed list instead. After recreation, the map toggle and the province refresh should act on the pages actually on screen, and the discarded list should stop reacting. Otherwise, province changes and the map look broken after any configuration change.

MerchantAdapter creates shopFragment and mapFragment eagerly, and getItem returns those same instances, so the radio listener can call mapFragment directly. After the activity is recreated, the fragment manager restores the old pages itself. The pager adapter then hands those restored pages back from instantiateItem and probably never calls getItem. So the adapter's fields point at fresh instances that are never attached, and the map toggle talks to a fragment that is not on screen. I'll override instantiateItem, take whatever fragment the superclass returns, and store it in the matching field. This uses the adapter's own hook instead of searching the fragment manager by tag.

ShopFragment registers its BroadcastReceiver as a local inside onCreateView and never unregisters it. A destroyed instance therefore still runs clear(true) on every SHOP_BROADCAST. I'll keep the receiver in a field and unregister it in onDestroyView. A fragment that gets a new view also keeps its old data. So when the type list arrives, before the first getShops, I'll clear the shop list and reset pagenum to 1. getProvince will clear provinceList before filling it from the cached JSON. Since the province list can now be empty, initProvincecode must keep the current code when there are no provinces instead of reading index 0.

The test opens main on page 2 and waits for the old ShopFragment's cityList to reach 4. It then recreates the activity, finds the restored MerchantsFragment, clicks radio_btn_map and waits for 6 markers. Next it saves provincecode 330000, sends the shop broadcast, and waits for the adapter's current shopFragment to show 3 cities. After settling, the old fragment's cityList must still be 4.